In a book of fixed pages, the bookmark data the reader sends for a page never reaches that page's bookmark icon. The icon does not show the page's bookmark, and bookmarks may not be stored for the page they were made on. A fixed page's bookmark icon should hold that page's bookmark, the same way reflowable chapters do.

Right now the renderer's setBookmarkData takes the list of bookmarks and posts it as a TocAction. Nothing hands the bookmark to the fixed page whose icon shows it. FixedPageView can swap its bookMarkView in setBookMarkView, but it has no way to give that view a bookmark. So I'm adding a small method on FixedPageView that passes a BookMarkVO to bookMarkView.setData. It does nothing when the page has no bookmark view yet, because setBookMarkView may not have run. The renderer then looks up the page by the first bookmark's folio ID and calls this method. If no page view exists for that ID, it falls back to the old TocAction path. I'm keeping this in the page view rather than having the renderer reach into bookMarkView, so the page keeps owning its own views.

This assumes the list is never empty. The reader always sends one bookmark, but I still need to confirm that at the call sites. A test should open a book of fixed pages and move to the second page. It should then make a bookmark there and check that the bookmark is stored under that page's folio ID, and that its entry in the bookmark list opens that page.